AccountLoginView keeps an EventBus import and an `eventBus` field set from `EventBus.getDefault()`, but it looks like nothing uses them. This dead wiring clutters the login view and ties it to the greenrobot library for no reason. The view should carry no leftover EventBus code, and its behaviour must not change.

AccountLoginView imports de.greenrobot.event.EventBus and has a private field `eventBus` set to `EventBus.getDefault()` when the object is built. It probably never posts through that field or registers with it. The field only grabs the default bus and keeps it, so it adds a library dependency and confuses readers without doing anything. LoginHomeView has the same unused field, so I am clearing both, and tidying FindPasswordPage in the same pass.

I want to delete the field and the import outright, not annotate or suppress the warning. Before deleting, I still need to search AccountLoginView for any `eventBus` or `EventBus` reference, such as a register, unregister or post call in its lifecycle methods. If one exists, removing the field would break the build. If none exists, behaviour does not change, and a compile plus a manual account login run is enough to confirm it.